The DI factories in the app declare their dependencies with the project's own provider types (DatabaseProviderSource, and InstanceProvider in one place) rather than the standard javax.inject.Provider. Dagger supplies Provider instances, so these factories should accept those directly. That keeps them consistent with the Dagger Factory contract they implement and lets them be wired without adapting types, starting with the download manager factory.

ExoDownloadManagerFactory implements dagger.internal.Factory<MediaDownloadManager>. It stores four dependency sources: context, AppDatabaseProvider, the download Cache and a DefaultHttpDataSource.Factory. Each one is typed as DatabaseProviderSource<T> from the inject package, both in its field and in the constructor. The name suggests a database-specific source, but here it carries a Context and an HTTP data source factory, so it is really acting as a generic provider. Dagger's own factories and component wiring deal in javax.inject.Provider, and a custom interface in the signatures creates a mismatch with that. The direct fix is to swap the import and retype all four fields and constructor parameters to Provider<...>, keeping the same type arguments. The module parameter, whose type kotlin.reflect.full.a_2 is unclear, stays as it is.

I could keep DatabaseProviderSource and make it extend Provider, but that keeps a redundant abstraction alive. Replacing it outright is cleaner. The same replacement has to happen in the sibling factories: UserAgentFactory, ClientSyncFactory, RetrofitFactory, ServiceProvidersFactory and MultiProvidersFactory. That includes their casts on untyped fields, for example (tertiaryProvider as Provider<*>). In WorkoutDataDaoFactory the cast to InstanceProvider becomes Provider<*>. Callers that construct these factories probably need checking so they pass Provider instances. A test should build the manager factory with simple Provider lambdas and confirm that get() still produces a MediaDownloadManager.